During the one-minute countdown after requesting an SMS code on the forgot-password screen, the button shows the remaining seconds, but its text is not the intended grey. The countdown text should render in the app's grey font colour, and a test should pin this down.

In CountDownTimerUtils.onTick the button is made unclickable and shows the truncated seconds left, but it calls setTextColor(R.color.fontgrey). That passes the resource ID itself as an ARGB integer, not the colour it refers to. The result is some arbitrary colour rather than our grey. The @SuppressLint("ResourceAsColor") annotation on the neighbouring method suggests lint flagged this pattern elsewhere and was silenced rather than fixed. The fix is to resolve the colour through theButton.getResources().getColor(R.color.fontgrey). The finishing method probably deserves the same check.

In PasswordJobsTest, after the SMS toast and code lookup, I advance the main looper by one second so a tick has run. Then I assert that the button's current text colour equals the resolved fontgrey and that the button is not clickable. The existing step that idles 61 seconds to reach the voice-code offer stays afterward.